When a share finishes in the Tencent X5 web view, the ad action report sends the share description in the slot meant for the share channel. Analytics then cannot tell which channel a share went to. Share reports should carry the channel, consistent with the other web view callback holder.

In TbsWebViewHolder's share-result callback, the code calls reportAdAction on the JsBridge from getCallbackRefOf. It passes shareContent, a decrypted constant, shareDesc and status. The third argument should identify where the content was shared. shareDesc is descriptive text, so every report carries the wrong value in that slot. WebViewCallbackHolder has the same slip and needs the same fix.

The fix is to pass shareChannel instead of shareDesc. I leave the argument order alone, along with the decrypted constant and the callback string built afterward from shareTitle and status. The bridge is moving to ad.bridge.JsBridge elsewhere in this work, so I still need to confirm that this class exposes shareChannel. getCallbackRefOf(...).get() can return null if the bridge is gone, and that risk is the same before and after. A test should trigger the share callback and check that reportAdAction receives shareChannel as its third argument with the status unchanged.